When the leaderboard preference or the allowLeaderboard flag changes, the initial bottom-navigation tab stays at the value first computed. It should follow the current leaderboard setting, so the starting tab matches what the user has chosen and what the tour allows.

In rememberConfigurationInitialTab I compute isLeaderboardEnabledForTour on every composition from localPreferencesRepository.showLeaderboard and allowLeaderboard. The remember block that calls configuration.initialTab is keyed only on currentTour.id and configuration. So when the leaderboard flag flips with the tour and configuration unchanged, the cached result is still returned, built from the old showLeaderboard value. The existing comment even admits this, and it is the bug.

The smallest fix is to add isLeaderboardEnabledForTour as a third key and rewrite the comment so it describes the new behavior. I prefer that to dropping remember entirely, because caching still keeps the tab stable across recompositions while tour, configuration and the flag stay the same. Whether showLeaderboard is observable state that actually triggers recomposition probably needs a look in the repository. A test should toggle showLeaderboard or allowLeaderboard and assert that the returned tab is recomputed.